The chat search click handler relies on an unclearly named `z()` accessor on ChatFragment to reach the hosting activity. It also imports DownloadQueue from a package it no longer lives in. Both should point to the proper fragment API and package so the code builds and reads clearly.

For kind 0, MultiClickListener2 sets `chatFragment.searchRequested`. It checks `chatFragment.z()` for null and, if non-null, hides the keyboard through `KeyboardUtils.hideKeyboard`. It then always runs `search` with the text in `searchInput`. The name `z()` says nothing about what it returns. The guarded call reads as "is the fragment attached to an activity", so the standard `getActivity()` is the right name. The other call sites are being renamed the same way: ChatEnterKeyListener uses `getActivity()`, and MultiClickListener uses `getContext()` where it used `D()`. Keeping this listener consistent with them matters. The DownloadQueue import moves to `storage.DownloadQueue` along with the other files that use it. Without that, this file probably stops compiling once the class has moved.

Behaviour should stay the same. The null check is still needed because `getActivity()` can return null when the fragment is detached, and the search must still run in that case. A test should check three things: `searchRequested` becomes true, the keyboard is hidden only when an activity is present, and `search` gets the current input text either way. The other cases in the switch still need a look for leftover short-named accessors.